The setup controller interface has a method named setDeviceName, but every host uses it to take in a scanned or typed SGTIN and to start validation or the next step. It never just stores a name. That misleads anyone reading the fragments or the hosts. The method should be named for what it actually does.

Today SetupController declares setDeviceName next to getDeviceName, so it reads like a plain setter. The implementations say otherwise. APExchangeWizardActivity forwards the value to onSgtinInput. APSetupWizardActivity checks whether the SGTIN is valid and runs the known-access-point check. WhapRcWizardActivity stores it as sgtin and derives the device type. DeviceSetupWizardActivity looks up a cached inclusion request. The callers in SGTINInputFragment, QRCodeScannerFragment and ValidateSGTINFragment all pass an SGTIN. I'll rename the method to submitSgtin and leave getDeviceName alone, because the getter really is a getter.

Adding a separate method and keeping the old one would keep the confusion alive. A clean rename is a pure API change with no change in behaviour. Every override and call site has to change with it. So do the comments that name the method, in DeviceSetupWizardActivity's loaderId doc and in AuthtokenHandshakeFragment. I also update the interface javadoc. The behaviour stays identical, so the existing flow tests should pass unchanged. Compiling is the main check that no implementer was missed.